After the game is paused and then resumed, for example by an incoming call or the host suspending the app, the game screen comes back but stays frozen. Resuming should make the game run again from where it stopped.

In startApp, a null getCurrent() means this is the first start, and that path builds the canvas, managers and FXManager and calls startGame. Every other case just sets the current displayable again. pauseApp probably stops the canvas's frame loop, so when the game canvas is brought back this way nothing starts the loop again and the screen freezes. Other screens, such as menus, have no such loop and are fine being shown again.

So I add a branch for when the current displayable is the game canvas and call restartGame there. I am not rebuilding anything, since state has to survive the pause. I still need to check that restartGame shows the canvas and starts its loop without resetting the game. The comment must say the loop is started again. A test should drive pause and then resume through the emulator host and confirm that the canvas's animator thread is running again.